The store flyers screen shows wrong week headings. When a store has sales across several weeks, every separator between weeks shows the same text, and the dates are not each week's own, so shoppers can't tell which deals belong to which week. If no sale is currently valid, the screen crashes while building the header. The "waiting for GPS" message can appear even when the grid layout already has flyers loaded. A store broadcast that arrives before a store is chosen can also crash. The separators should show their own week's dates, and these cases should not crash.

When the flyer list is built, `weekTitle`, `weekTitleRight` and `blankWeekTitle` are created once before the loop. For each week after the first, the same three objects get `setNotes` and are added to the list again. The list then holds several references to one object, so every separator shows whatever the last week set. There is a second fault: `weekPrompt` starts as the `saleitempricerange` template and is overwritten with `String.format(weekPrompt, ...)`. After the first format the string has no placeholders left, so later weeks keep the first formatted dates.

I want to fix both faults at the point where a separator is made. Inside the `index > 0` branch I create three fresh `WFMSaleItem`s, and I always format from `str`, the untouched template. I considered keeping one prompt variable and resetting it to the template on each pass, but formatting from `str` is simpler and matches how `weekPrompt1` is already built for the header. The midpoint split of the prompt into left and right halves stays as it is. It now just works on the right text.

The header formats `weekList.get(0)`. If `WFMUtils.getValidSales` filters everything out, `weekList` is empty and that call throws. I return early when `validList` is empty. The outer check only confirms that the raw sales list is non-empty, which is not enough. Returning leaves the list as it was. I should still check what the caller expects in that case, probably the no-flyers state it already handles.

Two other crashes are in the same file. In the broadcast receiver, `mWfmStore.getTlc()` is called without a null check. A broadcast that arrives before a store is set would throw, so I add `mWfmStore != null` to the condition. Also, the waiting-GPS message looks only at `mListView`. On layouts that use `mGridView`, the list view may be null or empty while the grid has data, so the message shows over real content. The condition should require that both views are missing or empty before calling `displayWaitingGPSMsg()`.

Tests should check that with three or more weeks, each separator item is a distinct object whose notes contain that week's date string, and that the separators differ from each other. They should check that sales which are all invalid produce no exception. A broadcast with a tlc sent while `mWfmStore` is null should be ignored without crashing. With the grid adapter populated and the list view absent, the GPS message should not appear.